The list adapters are built on BaseQuickAdapter, and their overrides and helper calls use single-letter names: z for binding a row, S for item type, a for finding a view, L for the context, M and Q for data and header counts. Nobody can read an adapter without checking what each letter means. The base adapter and its ViewHolder should expose descriptive names, every adapter subclass, including CateListAdapter, should use them, and rows must still render exactly as they do now.

CateListAdapter overrides z to bind a CateEntity. It calls holder.a to get the name TextView and the icon ImageView, and calls L() to get a context for ContextCompat.getColor. The selected row gets color_24B09C text and a color_D7F3F1 icon tint. Other rows get color_626364 text and a color_EFF7F7 tint. An empty icon url shows ic_tour. Otherwise ImageLoader loads the icon with a circle crop and a placeholder. A null entity leaves the row untouched. None of this behaviour is wrong. The names are the only problem. I rename only, with no refactor: z becomes onBindItem, a becomes getView and L becomes getContext2. I leave the bind body, the null check and the color choices as they are.

The renames have to happen in BaseQuickAdapter and ViewHolder first. After that every subclass override has to move at the same time, or it stops overriding and no longer compiles. That covers SharingBillWindUpPersonAdapter, DialogLodgingSelectDateAdapter, PlanChatReportReasonAdapter, DetailBillAdapter and probably other adapters. The other renames follow the same pattern: S becomes getItemType, t becomes setVisible, l becomes setOnItemClickListener, M becomes getDataSize and Q becomes getHeaderCount. Comments that name the old methods need updating too. The name getContext2 is awkward, probably chosen because getContext is already taken, so I need to check for a collision before settling on it. A good test binds a selected row and an unselected row and checks the text color and the tint. It should also check that an empty icon gives ic_tour, and that a null entity leaves the view unchanged.